The filter picker in the image filter screen shows no filters: the list is cleared but never filled, so the horizontal strip comes up empty. Each filter from the resource list of filter names should appear with its name and preview image, so users can choose one.

Today setupFilterList clears filterList and reads the filter_names string array, but it never adds anything to the list. The RecyclerView is still given a horizontal LinearLayoutManager, yet its adapter has nothing to show. I have to build one FilterItem per name, setting imgName, plus a preview drawable in imgId. The previews belong in a parallel resource array, filter_images. Because that array holds references to drawables rather than strings, I read it with obtainTypedArray and getResourceId, and I recycle the TypedArray once I am done.

I loop over filterNames.length, so filter_images must hold at least that many entries, in the same order. Any index without an entry falls back to the default of 0, which gives no image, so I need to check that the two arrays are the same length. The adapter now imports FilterItem from the model package, so the class has to exist there with the imgName and imgId fields. A test should check that the list has one entry per name and that each entry's name and image id match the entries at the same position in the two arrays.